The activity-count check flags apps as having few activities by counting broadcast receivers instead of activities. Apps with many receivers but few activities escape the flag, and the reverse are wrongly flagged. It should count the app's declared activities so HAS_LESS_ACTIVITIES means what it says.

Right now checkActivityCount looks at appInfo.receivers. When that list is non-null and has fewer than 4 entries, it logs a debug message and, per the comment, adds HAS_LESS_ACTIVITIES. The log text and the result both talk about activities, so the wrong field is being read. That is likely a copy-paste slip from a receiver-based check. The fix is to read appInfo.activities under the same null guards and keep the same threshold of fewer than 4. Only the field and the comment wording change. The log line and the result stay as they are.

The edge cases keep their behavior. A null appInfo or a null activities list adds nothing, and an empty list counts as 0 and is flagged. I should confirm that AppScanInfo has an activities field and that the scanner fills it in. Tests should cover activities sizes of 3 and 4, which tell "flagged" from "not flagged". They should also cover a null list, and a case with many receivers but few activities, to pin down that receivers no longer affect the result.